The Robolectric shadows that fake Play Services and the Cast framework live in HomeSteps, but the player-side steps keep their own Cast shadows. Each test suite picks one set or the other, so there are two copies that can drift apart. Keep a single set of device shadows beside the play, cast and download steps, and have every home-started job test use that set.

Right now HomeSteps declares PlayServicesPresent, which reports ConnectionResult.SUCCESS. It also declares CastContextOfTheDevice, which gives no devices, an empty selector and no-op listeners, and SessionManagerOfTheDevice, which has no current cast session. LiveAndInboxJobsTest, HistoryJobsTest and DetailsJobsTest name these in their @Config. PlayJobs already has its own Cast context shadow, one whose session manager holds a session a test can put there. Having both means two descriptions of the same device. So I move the three shadows into PlayJobs, delete them from HomeSteps along with the now-unused Cast, GoogleApiAvailability and Robolectric annotation imports, and make PlayJobs public so tests in other packages can reference it. Each test class then imports br.com.fennobex.looke.player.PlayJobs and points its @Config there. In LiveAndInboxJobsTest that affects theLiveEventOnNowPlaysItsStream and aCountryLeavesItsEventToPutInTheCalendar.

PlayJobs also carries a private addPassThroughDecoder helper that registers the AVC and AAC codecs. I switch it to the shared one on PlayerActivityTest and drop the local copy with its MediaCodec shadow imports. I still need to check that the merged CastContextOfTheDevice keeps the old no-device behaviour the home tests rely on: null session, NO_DEVICES_AVAILABLE, an empty merged selector. The player tests still need to be able to place a session. There is no new behaviour to test. The same live, details and history scenarios should pass unchanged under the relocated shadows.